Click handlers and observers tied to activities such as Akeeta_DeviceDetailActivity cast `activity.viewModel` and `activity.binding` back to their concrete types at every use. This adds noise and extra imports. Each handler should read these fields directly through their declared types, with unchanged behaviour.

Right now `ModifyClickListener.onClick` reads the device info through `((Akeeta_DeviceDetailViewModel) activity.viewModel).deviceInfo.getValue()`. It needs an import of the view model class only to make that cast. The same pattern shows up in the MCU update, rename, connect-done, random-value, login and forget-password handlers. The cause is probably that the activities expose `viewModel` and `binding` through a broadly typed base field. That forces callers to downcast.

The plan is to give those fields their concrete types on the activities. That part still needs a look in the activity and base classes, probably through generics. Once that is done, every call site can drop the cast and the now-unused imports. The other route would be to keep the casts and hide them in a helper. That would only move the noise around.

Behaviour stays the same. When `deviceInfo` is null the click still does nothing, and the navigation to "/device/modify" with `placeHolderId`, `roomId` and `updateRoom` is unchanged. A test should check that navigation happens only when device info is present and that it carries those extras.